The click listener behind the feedback sheet in settings and the exit sheet in the main screen refers to the dialog through a `SheetDialog` type whose meaning is unclear. The sheets these screens show are Material bottom sheet dialogs. The listener should work with that Material dialog type directly. Then its casts match what callers pass, the feedback and exit sheets dismiss reliably, and the code reads plainly.

`ActionClickListener` stores its arguments in loosely typed refs and casts them per `actionType`. Branch 0 (settings feedback) casts `thirdRef` to `SheetDialog`, and so does branch 2 (exit from `MainActivity`), before calling `dismiss()`. The secondary constructor also takes a `SheetDialog` and reorders the arguments so the activity lands in `secondRef` and the dialog in `thirdRef`. Because the refs are untyped, the compiler cannot check that what callers put in `thirdRef` is really that type. If the screens build Material bottom sheets, these casts probably fail at click time unless `SheetDialog` happens to be a supertype, and that is unclear.

I'll import Material's `BottomSheetDialog` and use it in the constructor and in both casts. I won't keep `SheetDialog` as an alias or wrapper. The surrounding code is moving to real library names anyway, such as Lottie's `playAnimation` and `cancelAnimation`, so a second dialog name would only add confusion. I still need to check that `SettingsActivity` and `MainActivity` construct `BottomSheetDialog` and pass it in the expected slot. A test should confirm two things. The exit button runs `onExit` and dismisses the sheet without a cast error. The feedback submit path dismisses its sheet too.